The test that checks every generated view binding can be inflated and used as the activity content is harder to read than it needs to be. It fetches the binding root twice and looks up the expected view id twice per binding. I want the loop tidied so each value is obtained once and then reused, with the same assertions.

Right now `everyBindingInflatesAsTheActivityContent` inflates each binding class and passes `binding.getRoot()` straight into `activity.setContentView`. On the next line it calls `getRoot()` again to get `root`. Later it calls `idOf(cls)` separately inside each of the two `assertSame` checks: one against `root.findViewById` and one against `activity.findViewById`. This is not wrong, since the root should be the same object both times, but it repeats work and hides that the activity content and the asserted root are meant to be the same view.

I'll get `root` first and hand that local to `setContentView`. I'll also work out the id once into a local and use it in both lookups. This is a pure refactor. The assertions, their messages (`cls.getSimpleName()`) and the iteration over `bindings` stay exactly as they are. The test should still pin down that the root is a `LinearLayout`, that the text view is non-null, and that both lookups return that same `TextView`.